Portable interceptors on the server cannot tell which POA or object a request is for. `ServerRequestInfo.adapter_name()` always returns an empty sequence, and `object_id()` returns the whole user key rather than the object id the POA uses. Both should report what the POA actually dispatched: the POA names from the root down, and the real object id.

Separately, `servant_to_id` on a POA with USE_DEFAULT_SERVANT but without RETAIN throws WrongPolicy. That policy is enough for the call. Outside a request on that servant it should raise ServantNotActive. Interceptor-based tooling and spec-conformant applications depend on both behaviours.

Today the POA builds its key fragment in `makeId` by walking the parents while `p.parent != null`. It collects names but never the root's name, then writes the instance number, the count and each name. That list lives only inside `makeId`. Nothing outside the POA can get the name path the interceptor spec wants for `adapter_name`, which is the names starting at the root. I want a package-visible `path()` that walks all the way up to and including the root. `makeId` can then reuse it, writing `length - 1` and the names from index 1. Skipping the first element reproduces exactly the old bytes, so object keys and existing references stay unchanged. This matters more than anything else here.

The dispatch side is what consumes `path()`. Once the POA has located the servant, the subcontract can hand `inv.poa.path()` and `inv.oid` to the server request info. It should do this before receive_request runs, and only when there is a request info. `object_id()` then prefers that oid and falls back to the user key for non-POA dispatch. I considered parsing the POA path back out of the object key inside the request info. But the POA already knows its name chain and the oid it resolved, so passing them along avoids a second decoder of the key format.

For `servant_to_id`, `idOf` currently rejects with WrongPolicy whenever the POA is non-retaining, or has MULTIPLE_ID without implicit activation. That is right for `servant_to_reference`. For `servant_to_id`, though, USE_DEFAULT_SERVANT is itself a permitting policy. The current-request case is already handled first: `POACurrent.top()` matching this POA and servant returns the invocation's oid. So I'll add a flag, true only from `servant_to_id`, that skips the WrongPolicy throw when processing is USE_DEFAULT_SERVANT. Everything falls through to the existing lookup in `servantIds`. On a non-retaining POA the default servant is probably never recorded there, so the method should end in ServantNotActive. I still need to check that the remaining path of `idOf` doesn't implicitly activate in that case. `servant_to_reference` keeps the old check.

Tests should cover three things. First, `servant_to_id` on a default-servant POA called outside any request throws ServantNotActive. Second, a request to an object in a child POA shows receive_request an `adapter_name` of the root's name followed by the child's name, and the activated oid as `object_id`. Third, references created before the change still resolve, which confirms the key bytes did not move.